The search-flow tests trigger the keyboard's search action by calling onEditorAction with a bare 3. Readers can't tell which action is meant without looking up the value. Tests should name the action so the intent stays obvious and matches what the search screen listens for.

In HomeJobsTest, the search test types "星空" into id_tools_edit and fires onEditorAction(3). It then expects SearchNextActivity to open and the history list to read "奇趣岛|\n星空|\n". The 3 is the IME search action, but nothing in the line says so. The same literal appears in HomeRulesTest's loop over search terms. Related tests also use raw 0 for the shared-preferences mode and 0xffffffff for white. The cleanup is to use the framework's named values everywhere.

I'll switch to EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The value is unchanged, so behaviour, timing and the assertions stay the same. I could declare a local constant instead, but that duplicates what the platform already names. The listener in SearchActivity probably compares against the same constant. It's worth a look to confirm both sides agree. The existing assertions already pin the result: the next activity starts and the history rows match. No new test is needed.